The voucher screen's content-rendering method still takes the app's own navigation types: a closeable navigator, a nav controller and a graph builder. The other screens are moving to the AndroidX Navigation types. This screen should accept the same AndroidX types so it matches the shared ListContent contract and compiles against it.

Right now VoucherScreen imports CloseableNavigator, NavController and NavGraphBuilder from app.navigation. Its renderListContent signature uses those types. Sibling screens such as LegendScreen, MatchDetailScreen, SignupScreen and VeldeVoScreen are switching to androidx.navigation. There the navigator parameter becomes NavHostController, the controller parameter becomes NavBackStackEntry, and NavGraphBuilder comes from AndroidX. The ListContent interface probably changes in the same way, so this override has to follow it or it stops overriding. I only swap the imports and the two parameter types. I keep the parameter names closeableNavigator and navController, as the sibling screens do, so the method body needs no edits.

The body still needs a look. If it calls anything specific to the old CloseableNavigator or NavController on those parameters, the call has to map onto NavHostController or NavBackStackEntry. A compile plus a quick test should confirm two things: renderListContent still overrides the interface method, and the voucher screen still renders and navigates.